The promotion details screen no longer builds against the rest of the app. Its base fragment, the promotion response model and the shared image and date helpers have been reworked, and this fragment still uses the older names for their methods, getters and singletons. I want it to compile again without changing what the user sees. That means the code, banner, image and effective dates should still show, and the "use later" result should still reach the calling screen. Until this is fixed, the module cannot be assembled, and no promotion can be opened.

Right now the fragment fills its views from a CheckPromotionCodeResponse.Promotion. It reads the values through camel-case getters: getPromotionCode, getImgBanner, getStartTime and getEndTime. It loads images through ImageLoader.instance and formats dates through DateUtils.instance. On back, it checks useLater, hands off to the target fragment if needed, and then calls getTypedActivity().popBackStackSafely(). The cached-view helpers _$_findCachedViewById and _$_clearFindViewByIdCache both carry @Override, and so do an empty hideProgress and the onBackPressed handler.

The cause is that the surrounding API has moved, not that this screen's logic is wrong. The promotion model now probably exposes its fields with getters that keep the JSON-style underscores: getPromotion_code, getImg_banner, getStart_time and getEnd_time. The two helpers expose their singleton as INSTANCE. The activity offers popBackStack instead of popBackStackSafely. The base fragment probably no longer declares the two cached-view methods, so @Override on them is a compile error. The view contract appears to want an empty showProgress where this class has hideProgress. It also appears to want setupViews where this class has onBackPressed. I should confirm both against BaseMvpFragment and the view interface before relying on them.

I'm adapting this class to the new names rather than adding compatibility aliases in the model or helpers. The other screens being reworked alongside this one already target the new API, and aliases would keep two spellings alive. The cached-view methods stay as plain methods, because the fragment still calls _$_findCachedViewById itself. I only drop the annotation, and I keep the HashMap cache as it is. For the progress method I switch the name and keep the body empty, since this screen shows no progress either way.

The back handler is the part that needs care. Moving its body under setupViews satisfies the contract, but the base decides when setupViews runs. If the base calls it during view setup rather than on back, the screen would pop itself as soon as it opens. I need to check how the base and the activity route back presses before I trust that behaviour. Until then I am treating this as a compile fix only. Separately, popBackStack may not guard against a state-loss situation the old "safely" variant guarded against. I need to confirm whether the new method does so.

The null handling stays the same. Every read goes through "current != null ? ... : ..." or an explicit null check, so a missing promotion still falls back to noImage and R.drawable.ic_no_image, and a missing banner skips the banner load. The effective time is still built as the start date, then the "to" string, then the end date. convertDateFormat still receives null when there is no promotion, and I should make sure its new version tolerates that.

A test should open the fragment with a promotion whose fields are all set. It should then check that the code text, the banner and image loads, and the effective-time text " start to end" all appear as expected. A second case should use a null promotion and check that nothing crashes and the no-image placeholder is used. A third should cover the useLater path: the target fragment receives its result and the fragment is popped exactly once, and not when the view is first set up.